The maintenance settings fetcher is plain Java, but it still calls Kotlin standard-library facade classes directly: the result failure check, the close-on-exception helper, and the string blank and trailing-trim routines. Sibling maintenance calls are being moved off those same direct dependencies. This fetcher should do likewise and use the project's own equivalents, with no change in behaviour. Base-URL handling, when the token header is sent, the error-message fallback rules, the empty-body error and response closing must all stay exactly as they are. This keeps the maintenance requests consistent with one another.

Right now `MaintenanceSettingsFetcher` begins its suspend body with `kotlin.ResultKt.throwOnFailure` on the incoming object. It strips trailing slashes from `baseUrl` with `StringsKt.trimEnd(..., '/')`. It adds the `Timatoken` header only when the token is non-null and not `StringsKt.isBlank`. When the error envelope has no status field, it uses `StringsKt.isBlank` to decide between `message` and `returnErrMsg`. It throws a `Pan3ApiException` when the response text is blank. On failure it closes the response through `kotlin.io.CloseableKt.closeFinally`. So every one of these goes through Kotlin's compiler-facing facade classes instead of the helpers the rest of the module is moving to.

The sibling fetchers and calls for preferences, status and calibration are all switching to `unnamed.ResultKt`, `unnamed.CloseableUtils` and `unnamed.StringBlankChecks`, in the same package as the `Lazies` and `SuspendLambda` helpers already used here. I'll do the same, swapping call for call and leaving all control flow alone. I'm not rewriting these checks inline with `String.trim().isEmpty()` or a manual try/finally. That would spread subtly different semantics across files, and it would break the symmetry between files that currently share an identical shape. `StringsKt.trimStart` on the fixed path literal stays for now, as it does in the preferences and status files, so the `kotlin.text.StringsKt` import remains. Only the `kotlin.ResultKt` and `kotlin.io.CloseableKt` imports go.

The replacements have to match the old semantics exactly, and that is where the edge cases are. `isBlank` must treat the empty string and whitespace-only strings as blank. Otherwise a whitespace token would start being sent as a header, or a whitespace-only body would no longer raise the exception. `trimEnd` must remove every trailing '/', not just one, and leave other characters alone. `closeFinally` must close the response when the throwable is null. When it isn't, it should close and attach any close failure as suppressed, so the original exception still propagates. `throwOnFailure` must still rethrow a failure result before any request is built. I should check that the helper classes really provide these overloads with those signatures.

Tests should pin down four things: a base URL with one or more trailing slashes produces the same request URL; null, empty and whitespace tokens all omit `Timatoken`; an error envelope with a blank `message` but a non-blank `returnErrMsg` is still picked; and a blank success body throws `Pan3ApiException`. A test that forces an exception mid-parse should confirm the response gets closed and the original exception surfaces.